The file-size helpers give wrong or crashing results on devices whose locale uses a comma as the decimal separator. Also, the two methods that return a processed file path return null when processing fails, which breaks callers. Sizes should format and parse correctly under any locale, and a failure should still hand back a usable path.

FormetFileSize builds its DecimalFormat with the "#.00" pattern and the default locale. The comment above it says the formatted string is parsed back to a double, for example "1.50" becoming 1.5. On a locale such as German the formatter writes "1,50", which probably makes that parse fail or read the wrong value. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot, which needs the DecimalFormatSymbols and Locale imports. That seems better than replacing the comma after formatting. A test should run under a comma locale and check that 1536 bytes in KB gives 1.5 and 512 bytes gives 0.5.

The two methods that catch Throwable and then return s hand back null if anything throws before s is set. I will make them fall back to their input, path in one and filePath in the other, so callers at least get the untouched file. A test should force the exception path and check that the input path comes back instead of null.